The location services are hard to read. In the Blackberry location service, the local GPS provider is called `imlp`, a cryptic name that hides what the object is. The Amazon service spells out `android.location.Location` in full where a short type name would do. The maintainer wants clear, consistent naming across these services so they are easier to follow and review. Behaviour should stay exactly the same.

In `getLatestUserLocation`, a `GpsMyLocationProvider` is created, given a minimum update distance of 1000 and a minimum time of 60000, and started with a consumer. That consumer completes the task on the first `onLocationChanged` and stops the provider. If `getLastKnownLocation` returns a cached fix, the task completes at once and the provider is stopped. If there is no cached fix and the provider failed to start, the task fails. Every one of these uses goes through `imlp`, and the name says nothing about the object. I am renaming it to `locationProvider` and leaving the calls, arguments and control flow alone.

The variable is final and is captured by the anonymous `IMyLocationConsumer`, so the inner `stopLocationProvider` call must be renamed together with the outer uses. The new name must not shadow the callback's `myLocationProvider` parameter, and it does not. In the Amazon service I am dropping the fully qualified `android.location.Location`. That file probably already imports or resolves `Location` to the Android type, and I still need to confirm this so the listener signature keeps overriding `LocationListener.onLocationChanged`. No test should change. The existing tests should still pass: a cached fix completes immediately, a failed start with no cached fix fails the task, and otherwise the task waits for the first update.